The plug-in's recharge button now opens the plug-in's own recharge screen as a new activity instead of the host's page. Under the Robolectric host harness, nothing follows that start request, so the screen never appears. The harness should bring up whatever activity the plug-in asks for, so tests and the interactive example can drive the recharge flow.

Today Host picks a template's container, shows it and calls its config's hooks, and it can open the gift panel as a fragment on the existing activity. When the plug-in calls startActivity on the app context, Robolectric only records the Intent on the application's shadow. No activity is created, so a balance tap leaves nothing on screen to inspect.

I'll add a static helper to Host that takes the next started Intent from shadowOf(RuntimeEnvironment.getApplication()). It returns null when there is no Intent or the Intent has no component, and otherwise resolves the class by name as an Activity subclass. It then builds it through Robolectric.buildActivity(type, intent).setup(). Passing the Intent keeps its extras. Class.forName can throw ClassNotFoundException, so I'll declare it rather than swallow it. HostExample's run loop should call the helper after each command, print which activity started, and idle the main looper. A test should check that tapping tv_currency yields a RechargeActivity with the product labels.